Logging calls across the project use a mix of names: `LogUtil.d`, `LogUtil.log`, `AspLog.v` and `Logger.log`. Messages should go through one logging helper that has clearly named levels. That makes log output consistent and easier to filter, and the old call sites no longer match the helper's API.

In ChoiceQuestionAdapter, `getView` logs the count and jobId, and `changeOptionState` logs the option state. Both calls use the short `LogUtil.d`. The other adapters and services are moving to descriptive level names, `debug`, `verbose` and `warn`. JobRecordAdapter and DownloadService are mapping their old generic `log` calls to `debug`. So this file's two `d` calls become `LogUtil.debug`. That keeps them at debug level, with the same tag and message text. Nothing else in the file's behaviour changes. `changeOptionState` still only records `whatOptSet` into `childQuestion.selectedOptionSet`, and the OptionState argument is only logged.

I can't leave a `d` alias in `LogUtil` for compatibility. That would keep two spellings alive, and consistency is the whole point. Before removing `d`, I still need to grep the rest of the project for leftover `LogUtil.d` callers. Tests can't see log calls, so the check is that the project compiles and the adapter still renders rows and records the selection as before.